The option list row still draws its text and its divider through the project's own wrappers in the material package, TextLabel and DividerLine. Screens next to it, such as the source selection screen and other list rows, are moving onto Compose Material3's Text, HorizontalDivider, Icon and Surface. The wanted outcome is that this row renders through the standard Material3 components, and looks and behaves exactly as it does today. That includes the remove "×" on the thumbnail, the entity name, the muted details line capped at two lines, the primary-colored check mark, and the light divider under each row.

Today this lambda builds one list row by hand. It opens a thumbnail box with a remove button holding a white "×" at 16sp. Next comes a column with the entity name at 15sp in medium weight. Below that is a details string made of the non-blank info and extra parts joined with " · ". It shows in ThemeColors.muted at 11.5sp, limited to two lines, and only when it is not blank. Then there is a check mark in the palette's primary color, shown only when selectedValue equals entity.id. After the row node closes, a divider in color 4293849840 is drawn inside the item group. All text goes through TextLabel.show and the divider through DividerLine.show.

The need is consistency. Sibling screens are switching their wrapper calls for Material3's TextKt.Text, DividerKt.HorizontalDivider, IconKt.Icon and SurfaceKt.Surface. This row would then be the odd one out, still leaning on the material package wrappers. Having two paths for the same primitives makes theming harder to reason about, and it blocks removing those wrappers later.

I plan to keep every argument as it is, and every composer flag too: 3462, 199680, 3456/3120, 196614, and the 131058-style default masks. Only the call target and the imports change. The argument lists for TextLabel.show match Text's full parameter list position for position. DividerLine.show's (modifier, thickness, color, composer, changed, default) matches HorizontalDivider. So a direct swap keeps the semantics. I could instead rewrite the calls with named, simplified arguments, but that would mean recomputing the changed and default bitmasks by hand, which invites subtle bugs. The other files in this pass do the same straight swap, so this one should match.

Edge cases stay under the same conditions, because the control flow doesn't move. A blank details string still skips the replace group's text. A null selection still shows no check mark, since Intrinsics.areEqual on a null value against a non-null id is false. The order of endNode and endReplaceGroup calls stays exactly as it is, so the group structure for composition is unchanged. I do need to check that the wrapper and the Material3 component treat default values the same way. The name passes 0L for color and the check mark passes 0L for font size, and Text probably resolves those from LocalContentColor and the current text style. If TextLabel had different defaults, the rendering would shift slightly.

Besides the calls, I swap the imports. DividerKt and TextKt come in from androidx.compose.material3. material.DividerLine and material.TextLabel go out. ColorPalette and Palettes stay, because the check mark still reads Palettes.local. After this pass I should check whether anything else still references TextLabel or DividerLine before deciding whether to delete them.

For testing, a Compose UI test on this row should pin down the following. The name text is present. A details node appears only when info or extra is non-blank, and it joins them with " · " and is capped at two lines. The "✓" appears only for the selected id and is absent for null. The "×" remove target is present on the thumbnail. Each item has one divider below its row. A screenshot comparison against the current rendering would catch any default-style drift from the component swap.